Blurring a small region fails when the region is under 8 pixels wide or tall, because downscaling to one eighth gives a zero dimension that createScaledBitmap rejects. Small regions should blur without error, since callers can reasonably pass tiny areas.

Right now the blur method in BitmapUtils takes the region's width and height, rw and rh, and shrinks the bitmap to rw / 8 by rh / 8 before handing it to Renderscript. The reason is that blurring at one eighth size is cheaper and the blur spreads wider once scaled back. Integer division drops to zero for any side below 8, and createScaledBitmap refuses a zero size. The comment already admits this, but nothing guards against it, so a thin strip or a tiny view makes the call fail.

I clamp each target dimension to at least 1 with Math.max(1, …), and I rewrite the comment to match. I choose this over skipping the downscale for small inputs because it keeps one code path, and for any region 8 pixels or larger it gives the same sizes as before. A 1-pixel side still makes a valid Allocation for the Renderscript input and output, and the blur of such a region is nearly uniform, which is fine. A test should blur regions like 5×100, 100×3 and 1×1 and expect no exception. It should also check that an 8×8 region still scales to 1×1 as it did before.